The language selection screen and the legal page need a top bar that shows the screen's title and a back arrow. Today the shared top bar cannot be called that way from their compiled form, so those screens have no working header or way back. They should get a full-width themed bar with title and back navigation.

U_2 already builds a themed bar from LocalAppColors, using colors.onBackground for content. It has no entry that takes a title string, a navigation icon and the compiled parameters (composer, changed, defaults) that these screens pass. The back icon, c_2, is a plain (Composer, Int) -> Unit rather than a composable lambda. So the new entry has to adapt it: cast it, and wrap it in a composable that calls it with currentComposer and 0. A null icon simply means the bar has no navigation icon. I build the body as a composable lambda and invoke it with the caller's composer and changed.

For colours, I read the defaults mask. When bit value 2 is set, the background is colors.background, and when bit value 4 is set, the content colour is colors.onBackground. Otherwise the packed longs are unpacked through lowered.Packed.color. A null modifier falls back to Modifier, and the bar always fills the width. The actions, windowInsets, elevation and p8 arguments are accepted but not used yet, so I still need to check that no caller relies on them. A test should cover both states of each defaults bit, the title text, and that tapping "top_bar_back" runs onBack.